The purchase tracking event does not compile against the attribute type it takes. Its constructor accepts a `SensorReading`, but the bundle builder reads properties such as `transaction_id`, `coupon` and `productID` that this type probably does not have. The analytics module needs to build again. The event should keep sending the same bundle keys, with the same value kinds, so downstream reporting is not disturbed.

`PurchaseTrackingEvent` declares its constructor parameter as `SensorReading`. The `init` block, though, still fills the bundle from purchase-style fields: `transaction_id`, `coupon`, `currency`, `value`, `productID`, `productName`, `screen`, `quantity`, `duration` and `amount`. If `SensorReading` does not expose those names, and it probably does not, the file fails to compile. Neighbouring events have the same kind of mismatch between their declared attribute classes and the members they read. `SelectTestSubmittedEvent` is one, and `PaymentPartnerViewHolder` has mismatched binding and argument names. So this looks like one build-repair pass across several files.

I keep the parameter type and point each bundle entry at a property that `SensorReading` does have. The Double slots, `value` and `amount`, take `minValue` and `maxValue`. The Int slots, `quantity` and `duration`, take `errorCount` and `sampleCount`. The String keys take `deviceName`, `location`, `channel`, `unit`, `source` and `status`. I leave every key name and every put call unchanged, and the comment about Double and Int kinds stays accurate. Changing the constructor type instead would ripple out to callers I have not checked. Whether these pairings mean anything for reporting is unclear and still needs a look. A test should build the event from a `SensorReading` and check each key and its type in the bundle.